When a download's output file cannot be opened, the download listener never hears about it, so the dialog waits forever. Also, when unzipping the downloaded files, a failure in any one file is still reported as success. Callers need accurate failure signals so they can react.

Right now, when opening the output stream throws FileNotFoundException, the catch block only logs "file not found" and prints the stack trace. mFileDownloadStatusListener never gets onFileDownFinish, so whoever is waiting on the download stays stuck. The fix is to call onFileDownFinish(false, 0) in that catch, matching how a failed finish is probably signalled elsewhere. I still need to check that other failure paths don't also fire it and cause a double callback.

Decompression has the same gap. When the last position (maxFilePosition - 1) is reached, the code hard-codes true in onDecompressComplete, even though the per-file catch swallows any exception. I'll add a volatile isDecompressFailed field, set it in that catch, and pass its negation at completion. Volatile matters because decompression likely runs off the UI thread. I also need to reset the flag when a new batch starts, or one failure will mark every later run as failed. Tests should pin down both callbacks reporting false on these errors.